The view binding classes look up child views and inflate layouts using raw integer resource IDs, such as 2131365204 and 2131558596. These numbers say nothing about which view or layout they mean. They also break silently whenever resource IDs are reassigned. Each binding should refer to its views and layouts symbolically through the app's R class, so the code is readable and stays correct across rebuilds.

In DialogRecordingAnalysisSyllableKkCommentBinding, bind assigns two hard-coded integers to id, one before each findChildViewById call, to locate the first and second TextView. inflate passes another literal to LayoutInflater.inflate. Those numbers only match whatever R values were generated at one point. If the resource table shifts, the lookups quietly hit the wrong view or miss entirely, and bind then throws the missing-view exception built from id. The fix is to replace each literal with its R constant: R.id.first_text_3, R.id.second_text_2, and R.layout.dialog_recording_analysis_syllable_kk_comment. That also means importing org.garratra.midalia.R.

I keep the existing control flow. The id variable stays, so failure messages still report the right resource, and the root LinearLayout cast still comes after both lookups. The same substitution has to happen across the sibling bindings: the syllable caption, the syllable component, the referral dialog, ViewTester, and the others. Each needs its R import. The suffixed names like first_text_3 need a look to confirm they exist in the layout XML. A test should inflate the layout and bind it, then assert that firstText and secondText are non-null and that the root is a LinearLayout.